The request-building code in this activity, and in the related screens, wraps the result of `OkHttpUtils.post().url(...)` in an explicit `PostFormBuilder` cast that serves no purpose. It clutters the call sites and drags in an import that exists only for the cast. We want these calls to read as plain chained builder calls, with requests behaving exactly as they do now.

In `SubmitCompanyApproveActivity`, the save-auth-info request casts the result of `url(...)` to `PostFormBuilder` and then chains `.params(params).tag(this).build()`. The cast is the only reason `com.zhy.http.okhttp.builder.PostFormBuilder` is imported here. Other call sites assign the same kind of expression to a `PostFormBuilder` variable with a cast. Removing the casts only compiles if `url(...)` already returns the post builder's own type. That is probably true, but before relying on it I need to confirm the library's builder return types.

I'll drop the cast, remove the parentheses around it, and remove the import wherever nothing else needs it. Files like `CircleHomepageactivity` keep the import because they still declare a `PostFormBuilder` local. The same cleanup applies to a `GetBuilder` import and to a redundant `BaiduImageBean` cast elsewhere. The URL, params, tag and callback must stay as they are. Compiling cleanly, with each request behaving exactly as before, is the real check.